The negotiated MTU is stored in, and read back from, the firmware version store's own preferences. That couples an unrelated connection setting to firmware version data. The MTU should live in the app's general preferences under one shared key that both writer and reader agree on. Every command task must still fall back to 20 when no positive value is stored. Singleton access across these stores should also be uniform.

Right now `logStartTask` in `HaylouCmdTask` reads `getInt("mtuSize", 0)` from `FirmwareVersionStore.getInstance().preferences`. It uses that value when positive and 20 otherwise, and sets it before `super.logStartTask` so subclasses see it. `GetMtuTask` writes the reported MTU into the same store under "mtuSize", whatever the error code. The firmware store has no real reason to own this value. Meanwhile, the stores are moving from `getInstance()` calls to an `instance` property, and `ContactCache` callers are dropping `getInstance()` too. So I'm switching the timezone path in this class to `FirmwareVersionStore.instance.getVersionInfo()`, and the MTU to `PrefsHelper`.

The writer now uses `PrefsHelper.putInt("mtu_size", ...)`, and the reader uses `PrefsHelper.getMtuSize()`. I still need to check that `getMtuSize` reads exactly "mtu_size" and returns 0 or less when the value is absent. If it doesn't, every task silently drops to 20. The takeIf/`?: 20` fallback and the order before `super.logStartTask` stay the same. Values saved under the old "mtuSize" key won't be picked up. Until `GetMtuTask` runs again, tasks use 20, so I need to decide whether that is acceptable or a migration is wanted.

A test should cover three cases. Storing a positive MTU through `GetMtuTask` should make `mtuSize` equal that value in the next task. A zero or missing value should give 20. A negative value should also give 20.